The signer app's settings tests set up their signed-in user by reaching into the fake backend's in-memory store. They create the user and bundle directly, mint a token, and then read the stored password field to check that a password change worked. That couples the tests to the store's internals and skips the flows a real user goes through. The settings tests should instead get their user by signing up and uploading a document through the backend's public surface. They should confirm a changed password by signing in with it. Each test should use its own account, so the tests no longer share state.

Today the test class holds a lazy `store` taken from `SignerBackend.use().store` and a lazy `user` built inside `synchronized(store)` with `newUser`, a `tosSigned` flag and `newBundle`. The `settings()` helper writes a token from `store.issueToken(user)` into `KeyValueStore` under `KeyConstants.USER_TOKEN`. It then opens the launch intent, then the next started activity, and clicks the settings menu item. The password test asserts on `user["_password"]`, which is a private field of the store's user record. Each test builds its own lazy user, but both use the same email. Because of that, a password change in one test could leak into the other, depending on whether the backend is reset between tests. I haven't confirmed that reset.

I want the tests to go through the same doors the app uses. `settings` will take an email, get a token from `SignerBackend.signUp(email)`, and upload a "lease" document so the dashboard has something to show. This replaces the direct `newBundle` and `tosSigned` setup. I'm assuming signup reaches the same dashboard state, and I should confirm that. It then stores the token with `storeSignedIn` and opens the dashboard with `launchApp()`, the same helpers the push test uses. I'm not building another in-store shortcut for this class, because the point is to stop depending on store fields at all.

The two tests get different addresses, lee@example.com and lou@example.com. That way the password change in the second test never touches the account the first one browses. The password test still types "correct-horse" as the current password. So `signUp` has to create accounts with that password, and I need to check that default before relying on it.

Instead of reading `_password`, I'll post to `/oauth/token` with the password grant, lou's email and "Stronger-Horse-7". I expect `SignerBackend.call` to fail on an error status, and whether it does needs a look. If it doesn't, a rejected login would slip through, and I'd have to assert on the response instead. The test should still check that the "passwordSaved" dialog appears and that clicking OK leads to `IntroActivity`.